The NPC manager hard-codes magic numbers. It plays the death sound as sound index 7, and it uses the literal 1280 as the screen width when it works out off-screen spawn points. Other NPC and bullet classes do the same thing. These raw numbers are hard to read and break quietly if the sound table or the logical screen size changes. Sound playback and spawn positions should refer to shared named values instead.

Right now, when an NPC dies, the manager adds its score to GameData.GameCurLvScore, calls Data.setStone, and plays sound 7. getCreatePoint starts every spawn at {1280, 200}. Ids 12 and 15 place x at 1280 plus half the NPC's width and sit on Global.WaterLine. The 1280 is the logical screen width that the comments describe. I'll replace it with Global.KF_SW and replace the sound index with SoundUtil.sound_dead, matching how the other NPC classes switch to SoundUtil.sound_gun0, sound_huojian and similar names. A local constant would be an alternative, but it would just copy values that already belong in Global and SoundUtil.

Behaviour should not change. This only holds if KF_SW is still 1280 and sound_dead is still 7, and I need to confirm both in Global and SoundUtil before relying on that. The comment on case 12, which mentions 1280 + 180 = 1460, and the Javadoc's default point (1280, 200) will go stale if KF_SW ever changes. For now they still describe the current value. A test should check that getCreatePoint returns KF_SW for the default x and KF_SW plus half the width for ids 12 and 15. It should also check that dying NPCs still trigger the same sound.